The player's test and its helper callbacks refer to dialogs by bare numbers like 2 and 3, and toasts use a raw duration of 1. Readers have to guess what each number means. The dialog references should be readable and stay tied to the activity's own definitions.

The restore test in the activity's test class calls screen.onPrepareDialog(3, ...) and explains the 3 in a comment as the "getting track info" dialog. The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private. So the test, TrackLoadCallback, NoTrackRunnable and AssetErrorRunnable all repeat the literals. If an id ever changed, these places would silently prepare or remove the wrong dialog. I'll widen the two constants to package-private instead of copying them into each class. The callbacks and the test are probably in the same package, so that is enough visibility. There is then one source of truth.

In the test I pass Audioplayer_1585261672_69c6957bfc.DIALOG_GETTING_TRACK_INFO and shorten the comment, because the name now says which dialog it is. Behaviour stays the same since the value is still 3. The test must still show the adapter reaching five items after drain, so preparing the restored dialog before the playlist loads does no harm. The companion files make the same change and also switch toast durations to Toast.LENGTH_LONG.